The contact form's data builder no longer compiles against the current ServerTime and caller code. It reads server time in an outdated way and declares connection info as non-null, though callers can have none. It should build and accept a missing connection description.

In ContactFormPostDataProvider, the info block takes the device time from System.currentTimeMillis() and the server time from ServerTime.getCurrentTimeUTCMillis(). Server time is probably exposed now as a Kotlin property, so the call should read ServerTime.currentTimeUTCMillis. The surrounding formatting keeps working as it does, with one reused SimpleDateFormat where the local time is formatted before the zone changes. The function that builds the post map from email, platform, subject, connectionInfo, operatorInfo and packageVersion takes connectionInfo as a non-null String, yet the value that callers pass is probably nullable now.

I would rather widen the parameter to String? than make each caller default it to an empty string. The map already holds String? values, so a null simply passes through to the map. Someone still needs to look at how a null entry gets serialized. A test should cover building the map with a null connectionInfo and check that the server time value is still filled in.